The answer screens stop compiling against the reworked shared answer components. The answer-type views' callbacks are no longer plain interfaces. The tip popup's finish flag is read differently now. The multiple-choice view expects a typed list of question options, and the option bean has a new name. AnswerThreeActivity still uses the old shapes everywhere, and so do its sibling screens. It needs to build again against the new components. The answering behaviour must stay exactly as it is: back-button confirm and close, early finish with a partial record, and shuffled options.

Right now AnswerThreeActivity wires itself to the shared answer components as if they were interfaces with property-style access. Each ato_one, ato_two, ato_three, ato_four and ato_five gets an anonymous object implementing AnswerCallBack, AnswerCallBackTwo, AnswerCallBackFour or AnswerCallBackFive with no constructor call. The tip popup's dismiss listener reads mPopWindowTipError.isFinish as a property. The back button builds an anonymous AnswerCloseWindow.ClosePopCallBack whose closePop calls finish(). The options for the ato_four question type go into an ArrayList<Any> before they are shuffled and handed over.

The shared components have changed shape, and that is the need. The callback types are now classes that have to be instantiated, so every object expression needs a supertype constructor call. The popup exposes the finish state through getIsFinish(), so the property read no longer resolves. The option bean is now MyQuestionBean.OptionDataBean, and AnswerFourActivity's import shows the rename from Option_dataBean. The ato_four view probably takes a list of that type, so a list of Any no longer fits its initData signature. The same mismatches show up in AnswerThreeActivity2, AnswerTwoActivity and AnswerFourActivity, which is why they all move together.

For most call sites the fix is mechanical. I add the () to each callback supertype and switch to getIsFinish(). The option lists for both the main-list branch and the dataRight branch get typed as OptionDataBean. That typing matters beyond compiling, because the compiler now checks what goes into the view. The close callback is the one place I want something other than an anonymous object. The code suggests I could write object : AnswerCloseWindow.ClosePopCallBack() and override closePop. AnswerTwoActivity does that pattern, but it overrides callBack(id) and does real work there. Here the only job is to finish the activity. So I use a small named subclass that takes the activity and calls finish() from closePop. The click lambda stays one line, and AnswerThreeActivity2 gets the same treatment with its own subclass. That class has to exist before this compiles. Whether it holds the activity strongly or weakly still needs a decision, since the popup can outlive a single click.

The behaviour has to survive untouched, and a few spots are easy to disturb. When getIsFinish() returns 1, the partial record goes out with check_flag "N". The screen must still close in both the error and the success callbacks. Apart from the accessor, I leave that block alone. Inside the callbacks, the progressNumber - 1 indexing depends on addQuestion having already advanced progressNumber. The inserted-question path sets isFinishError in both callbacks and doesn't touch progressNumber. None of that may shift when the object expressions change. Collections.shuffle must keep running on the copied list, so the bean's option_data order stays as it is and the options are reshuffled each time the question shows.

Other files need a look too. Any other screen that implements these callbacks or reads isFinish will break the same way. I also need to confirm that the new callback base classes supply defaults for any methods these activities never override. Otherwise the object expressions will fail to compile for missing members.

A test should pin down three things. Tapping back and confirming in AnswerCloseWindow finishes AnswerThreeActivity. A dismiss with the finish flag at 1 posts the partial record and closes the screen whether the upload succeeds or fails. For a multiple-choice question, ato_four receives every option from option_data, possibly in a different order, while the bean's own list keeps its order. A clean build of all the answer activities against the updated components is the first check.